In the TopOn banner loading path, the local variable holding the ad unit id is called TopOn模板广告id ("template ad id") even though the code loads a banner. The misleading name makes the code harder to read and maintain. It should be renamed so it describes a banner ad id, with no change in behaviour.

The banner loading code in TopOn reads the unit id from bannerMelteFenSlot.getCoreId() into a local named TopOn模板广告id. It then logs it as the "topon Banner广告 postId" and passes it to mBannerView.setUnitId on a new ATBannerView. The name reads as a template (native express) ad id, which is probably left over from the template-ad path. That misleads anyone comparing the two flows. I'll rename it to TopOnBanner广告id, which matches the log text and what the variable holds. I'm keeping the existing mixed Latin/Chinese naming style rather than switching to a plain ASCII name, so it stays consistent with the log strings and nearby code.

This is a pure local rename, so there are only three uses to update: the declaration, the log concatenation and the setUnitId call. The debug-only AdReportTask call and the listener wiring don't touch the variable. No test can observe the change. The one thing worth checking is that the banner still loads with the same unit id taken from getCoreId().